When I change a value on the Values tab of a bar chart (its title, its amount, and turning on its legend entry) and then save or share the chart as a picture straight away, without opening the Diagram tab first, the picture can be out of date. The legend in particular may not show the new entry. The picture should always show the chart as it is now: the new amount in the bars and the new legend entry, whichever tab I was on. Otherwise people share charts that silently disagree with what they just entered.

ShareManager turns the diagram view into a PNG. It creates an ARGB_8888 bitmap of the view's width and height, marks it as having alpha, and calls v.draw on a Canvas over that bitmap. Nothing happens to the view before the draw. Whatever layout the view had from its last pass is what ends up in the picture.

That is the cause when the Diagram page was never shown after an edit. The chart data and the legend can be refreshed, for example the legend gets a new adapter. But a new adapter only requests a layout, and that layout normally runs on the next frame. Saving is synchronous: the user picks an option in the share dialog and the bitmap is drawn in the same pass. So the new legend row has not been measured or placed yet, and the old layout gets drawn. Whether the diagram fragment's chart data is itself refreshed on share is handled elsewhere and probably needs a look, but the stale layout is the part ShareManager can settle on its own.

I can't wait for the next frame, for instance by posting the draw, because the save and the toast with the path follow immediately. Instead I force the pass myself. I measure the view with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. That way its size and position are unchanged, the bitmap size still matches, and only the children are brought up to date. A zero-sized view is already a problem at the bitmap step, so measuring adds nothing new there.

The test belongs with the other J16 tests in ShareTest and needs NATIVE graphics mode. It opens a bar chart and edits row 0 through the value dialog: title "Rent", weight 200, and the show-legend button. It then chooses share and the first option. It deliberately does not idle after that click, so it sees the views exactly as they were drawn into the picture. It should check that the first BarDataSet entry of the Bar_Fragment_ChartView's chart has y equal to 200. It should also check that the page's view holds exactly one view with the text "Rent", which means the legend entry is present and not duplicated.